When an XML document is deserialized into a page or content fragment, an entry whose node path contains ".." segments writes into resources outside the target, such as another language copy or a different asset's rendition. Imports should only ever change content under the resource being deserialized into.

resolveNode walks the relative path segment by segment with getChild. It skips blank segments and returns null as soon as a child is missing. It has no special handling for "..", and getChild probably resolves that to the parent. So a path like "jcr:content/../../../en/about/jcr:content" climbs out of sourceRoot and lands on a sibling page. I could normalize the path and check that the result still starts with the root. But no legitimate serialized path contains "..", so returning null on that segment is simpler. Callers already treat null as "no such node".

Content fragments have a second route. isLegacyRenditionNodePath matches only on the "jcr:content/renditions/" prefix and the "/jcr:content" suffix, so a path with ".." in the middle still qualifies. It needs to reject any ".." segment too, or that route can still reach another asset such as brochure.pdf.

The tests should check three things: the page import leaves the en/about title untouched, the brochure's jcr:data keeps its original value, and the legitimate rendition still updates.